The travel-hood tests lean on helpers that live in the trip wall tests, such as the static backend call that takes a session token and the row lookup in the places list. They also spell out by hand every step of picking a place from an autocomplete field. Backend calls should go through the screen driver's own call, and picking a place should be one short step. That way the tests stop depending on each other and read more easily.

In the stay step, AddTravelHoodTest taps the stay_at field and types "Venice" into its edit text. It then waits until the autocomplete list is VISIBLE and clicks row 0, which it gets from TripWallTest.row. That tap, type, wait and click sequence is generic and probably recurs wherever a place gets picked. I want it behind a single choose(stay, "Venice") call, and I still need to check where that helper is defined. The Nordic Star check logs in through app.backend.login(app.me) and passes the token to TripWallTest.call. That static call is going away, with its logic moving into ScreenDriver as an overload that takes a token. Its callers have to switch over, or the build breaks.

For the search I use app.call(app.me, ...). The Account overload logs in a new session per call, which does no harm for a one-off read like SearchCompanies. The test should still find "Fjords of Norway" as the first item's description. The stay field should still read "Venice" after picking. An error answer should now fail with the endpoint name at the front of the message.